Parameter null checks across the app call a helper, c_2.m, whose name is unclear and which lives under the Glide image library's package. Yet these checks guard cursor mappers, lifecycle observers, work-manager callables and click handlers, none of which have anything to do with image loading. Readers cannot tell what the call does without chasing it down, and the app's core code ends up needlessly tied to an unrelated library. The checks should read plainly as the standard Kotlin non-null parameter checks they are, with the same names and behavior.

In CursorMapper, mapCursor checks the incoming Cursor with c_2.m(cursor, "$this$getValue") in every branch of its switch on kind, then builds a SafRecord with an index from 0 to 5. Case 8 of the Function1 invoke path checks the String line the same way. The class imports com.bumptech.glide.c_2 only for these calls. Judging by the argument pairs, c_2.m is a non-null parameter check, and the obvious target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value and name. The elsewhere-called c_2.U, used before a bare throw null when wxApi is unset, probably matches Intrinsics.throwUninitializedPropertyAccessException.

I want to call the Kotlin stdlib directly rather than rename c_2 or wrap it in a local helper. The stdlib function is already on the classpath, since the class extends Lambda and implements Function1. Its name says what it does, and it drops the odd dependency on the Glide package. The parameter-name strings stay exactly as they are ("$this$getValue", "line"), so any exception message keeps naming the same parameter. The branch logic and the SafRecord indices do not change. I need to confirm that c_2.m throws on null in the same way, so that the swap does not change behavior.

The same swap has to happen in every other caller, including observers, callables, spans, listeners and WxApiHolder, before c_2 can be retired. A test should check that mapCursor with a null cursor throws a NullPointerException naming "$this$getValue", and that a valid cursor for each kind still gives the matching SafRecord index.